In the product properties list, a row whose property has no type keeps the icon and label left over from whatever row previously used that recycled view. Tapping a row also does nothing. Rows without a type should show blank, and tapping any row should report the property and its position.

Right now the bind method in the view holder only touches `binding.imageButton` and `binding.text` inside `property.type?.let`. When `type` is null, neither view is written, so the recycled holder keeps the previous property's drawable and text. The comment there even says as much. The `onClickItem` parameter is passed into bind but never used, so no row responds to taps. I'll give the null case an else branch that clears the drawable with null and sets the text to an empty string. I won't hide the views, because that would force every bound row to restore visibility as well.

For clicks, I'm setting listeners on both `binding.root` and `binding.imageButton`. The button probably consumes its own touches, so a listener on the root alone would miss taps on the icon. Each listener calls `onClickItem.onClick(property, position)`. Because bind runs again on every rebind, the listeners are replaced each time and never point at a stale property. One caveat is that the `position` passed into bind can go stale after the list changes without the row being rebound. Whether that matters depends on how the caller uses it, so it still needs a look.

A test should bind a holder with a typed property and then rebind it with an untyped one. It should check that the drawable is null and the text is empty. It should also check that clicking the root and clicking the image button each invoke the callback once with the current property and position.